The HTTP setup in RetrofitHelper calls its libraries through short, unclear names: `builder.g(...)`, `okHttpClient.f/e/g/a(...)`, `n.a.a.a(...)` for logging, and `retrofit2.y.b.k_2.f()` as a converter factory. None of these match the public OkHttp, Retrofit or Timber APIs. The file is hard to read and maintain, and it cannot be trusted to build against the real libraries. Please make it use the libraries' proper named APIs. Behaviour must not change: the same headers, 30-second timeouts, interceptors, debug-only logging, and converter order with Gson still last.

Right now RetrofitHelper builds its OkHttp client and Retrofit instance through calls whose names say nothing. The request builder's `g(...)` is used to set Accept-Language from the locale's language tag and to set Authorization to "Basic " plus the token. The client builder gets three 30-second timeout calls (`f`, `e`, `g`) and an `a(...)` that registers the auth interceptor, the Accept-Language interceptor and, when `DebugFlags.isEnabled()`, the logging interceptor. `getBaseUrl` logs through `n.a.a.a`. Before Gson, a converter factory is registered through `retrofit2.y.b.k_2.f()`. The comment says it gets first choice of each type. The intent is readable from the context, but the names themselves are unclear. They probably do not exist in the libraries as the project depends on them.

I'll map each call to its named counterpart. The request builder calls become `header`, because `header` replaces any existing value while `addHeader` would append a duplicate Authorization or Accept-Language. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all kept at 30 seconds. Which of the old letters meant which timeout is unclear, so I set all three explicitly. The `a` calls become `addInterceptor`, kept in the same order: auth, then Accept-Language, then logging only in debug. The first converter is `ScalarsConverterFactory.create()`, since the comment describes a factory that takes types before Gson, which fits plain String and primitive bodies. The log call becomes `Timber.d`, so nothing is written unless a tree is planted. Both need imports.

The edge cases I need to keep intact are a null or empty token, which must still send no Authorization header, and a null request in the Accept-Language interceptor, which leaves the builder untouched. The logging interceptor stays at level NONE and is only added in debug builds.

Other places use the same unclear names: the Glide calls in PictureLoader, and the log calls in NetworkChecker, ScheduleFormatter, PushServicesChecker and LocationSuccessListener. They need the same treatment. A new request-layer client reuses `RetrofitHelper.AcceptLanguageInterceptor`, so that class has to stay reachable. Tests should pin down several things: Authorization and Accept-Language each appear exactly once, an empty token produces no Authorization header, all three timeouts are 30 seconds, and a String-typed endpoint returns the raw body instead of going through Gson.